The work-tickets tests do not yet cover what happens after a search fails. When the server is unreachable, the search screen shows the generic error dialog, and pressing its OK button is supposed to run the same search again. Nothing guards that behaviour, so a regression could leave users stuck on an empty result list.

The test class already drives the home screen and detail flows through the view models, with a comment per job ("Job 3" and so on). There is no test for job 2, the retry path after a failed search. I want one that goes from home to the search screen via `HomeWorkTicketsUiEvent.OnSearchClicked` and `waitForScreen(R.id.search_work_tickets)`, stops `StubServer`, and then sends `OnSearch("northwind")`. It waits until the node tagged `GenericErrorDialogTag.ERROR_DIALOG_CONFIRM_BUTTON` exists. Checking the UI node, and not only view-model state, proves the dialog is really on screen.

Next I bring the server back with `HostTestSupport.startSignedIn(compose)` and click the confirm button. The test should pin down that the click repeats the same query rather than just dismissing the dialog: the results list fills, and its ticket numbers are "100231" and "100234" in that order. I use the unmerged tree for the button lookup because the dialog button may be merged into its parent. Passing the view-model state to `waitFor` gives a useful diagnostic if it times out. This is a test-only change. If it fails, the retry wiring in the search view model probably needs a look.